Several UI tests read the Snackbar message in their own way: two classes keep private helpers and another repeats the wait-and-read lines inline. They also wait differently, so some checks can read too early. Every test should read it one consistent way that waits for the Snackbar.

Today VideoScreensTest has a private snackbar(activity) that idles until the view with com.google.android.material.R.id.snackbar_text exists, then returns its text. NewsActivityTest has its own snackbar(activity) that calls idleUntil { true } and returns a nullable String. It does not really wait for the Snackbar, so a late one reads as null and the assertion fails for the wrong reason. CommentsActivityTest repeats the idleUntil and findViewById lines inline twice. I want one version, and the waiting one is the right behaviour.

I'll put an extension, Activity.snackbar(), beside the other shared helpers like RecyclerView.count(). It waits until the text view exists and returns a non-null String. An extension on Activity, not one on NewsActivity, lets every activity use it. This file then needs the Activity and TextView imports. VideoScreensTest no longer needs its Activity import. Whether TextView imports in the other test files are still used needs a look. The existing assertions on the comment warnings and missing-video messages pin the behaviour down.